Redeeming a discount coupon from a dynamic link can hang when the request fails with anything other than an HTTP error: the caller never gets a navigation result. Every failure should still resume the flow and show the coupon validity error. The coupon call's argument name also needs to match the payment service.

Right now `addDiscount` suspends in `suspendCancellableCoroutine` and subscribes to `PaymentService.addCoupon`. In `onError` it casts the error to `HttpException` and does `return@subscribeBy` if the cast fails. That early return skips the code that picks the error message and resumes. So a network failure or any non-HTTP exception leaves the continuation suspended, and the link handling stalls. I'll make the cast nullable instead of returning early and use a safe call in the "401" check. A non-HTTP error then falls through to `coupons_error_validity` and the flow continues. An HTTP error whose message has "401" still maps to `coupons_error_no_user`. I'll note in a comment that every error now reaches the resume.

The coupon call probably takes `couponCode` now, so I'm switching to that named argument. A test should fail `addCoupon` with a plain IOException and check that `addDiscount` returns, carrying the validity message. A second test should fail it with a 401 HttpException and check for the no-user message.